The episode screen in this podcast activity has local variables with meaningless names. In the play paths, the seek position read from getSeekPosition() sits in variables called k1, i and j. The downloadable-URI branch keeps the URI in s. The download menu action keeps a fresh request id in another k1. This makes the playback and caching logic hard to follow and easy to misread during review. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: the same intents, the same extras, the same priorities and the same calls.

The activity builds AudioService intents in several branches. Each branch reads getSeekPosition() into a throwaway local, puts it into the SEEK_TO extra, and hands it to audioCacheService.setPriority together with audioitem.uri. In the first branch the local is k1, and that call is guarded by a null check on audioCacheService. In the cached branch it is i. In the streaming branch it is j. So one concept has three different short names. Separately, the downloadable branch copies audioitem.uri into s before testing it for null or empty and passing it to downloadAutoplay. Further down, the download action stores UniqueIdGenerator.nextId() in yet another k1 and passes it to buildPlayPendingIntent.

The problem is readability, not behaviour. The same name, k1, means a playback position in one method and a pending-intent request id in another. Nearby comments explain that the seek position doubles as the item's priority, but the variable names give no such hint. Someone reading setPriority(audioitem.uri, j) has to scroll up to learn what j is.

I will rename the seek-position locals to position in all three branches. The downloadable-branch string becomes uri, and the id in the download action becomes requestCode, which matches how a PendingIntent treats that argument. I considered inlining getSeekPosition() into both uses instead, but that would call it twice. The two calls could return different values if the seek bar moves in between, and then the SEEK_TO extra and the stored priority would disagree. One local keeps them in step, so a named local is the right form. I also considered a shared helper to build the intent, since the three branches are nearly identical. That is a larger restructuring than this cleanup needs, and it risks changing the null-guard difference between the branches.

The edge to watch is scoping. The cached and streaming branches each declare position. They look like sibling blocks that each end in a return, so the two declarations should not clash, but I need to confirm they are separate scopes and that no enclosing scope already declares position. The same check applies to uri, since audioitem.uri is a field access and not a local. Uri as a class name from android.net is fine because a local variable name does not shadow a type here. I should also confirm nothing else in those blocks refers to the old names.

Nothing outside this file needs to change. The renamed values are purely local and never escape except as arguments. The extra keys, the setPriority calls, the downloadAutoplay call with true, and the buildPlayPendingIntent argument order all stay the same.

For tests, compilation is the main safeguard. If practical, a check should pin down that starting playback from each branch still sends the same TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO values. It should also confirm that setPriority receives the same seek position, and that the download action still passes a freshly generated id to buildPlayPendingIntent.